Screens such as the delivery handover activity declare their view fields with a bare `@BindView` that carries no view id. ButterKnife therefore cannot tell which layout view each field belongs to, and the generated binders call an unclear `Utils.d` helper. The toolbar, title, keyword field, trade list, empty state and counters should bind to their views reliably so these screens build and work again.

Each field in this activity, from `mLayoutTouch` and `mToolbar` down to `mTvTradeNum`, has a `@BindView` with no argument. ButterKnife needs the resource id as the annotation value to know which view to look up. The generated binder for this class already passes ids such as `R.id.toolbar`, `R.id.tv_trade_num` and `R.id.et_key_words` alongside each field name. That gives a clear one-to-one mapping, so I give each annotation the matching id: `mTvDeliveryHandoverNum` to `R.id.tv_delivery_handover_num`, `mRvTradeList` to `R.id.rv_trade_list`, `mLayoutEmpty` to `R.id.layout_empty`, and so on.

The binder also needs fixing. It calls `Utils.d`, which should be the standard `Utils.findRequiredViewAsType`. The views that carry click handlers already use `findRequiredView`, and those stay as they are. The same bare-annotation problem appears in several other activities, including the seed examine, lottery examine, box rule and container move screens. Each gets the same treatment, and more files probably need a pass as well.

Filling in the ids is the right fix rather than switching to manual `findViewById`, because the rest of the code expects ButterKnife. One thing to check is that every id exists in the layout each activity inflates, because required bindings throw at bind time if a view is missing. A useful test launches each screen and checks that binding succeeds and that the fields are non-null with the expected types.